The bitmap-scaling helper in SendDrafts copies its `bitmap` parameter into a local called `BitmapOrg`. The alias adds nothing, and its capitalised name reads like a type rather than a variable. The helper should be tidied so it reads cleanly, with its behaviour exactly unchanged. The matching helper in ThirdFragment should get the same cleanup so the two stay consistent.

The method returns null when `bitmap` is null. Otherwise it assigns `bitmap` to `BitmapOrg` and reads width and height from that alias. It builds a matrix that scales by `newWidth / width` on both axes, then calls `Bitmap.createBitmap` on the alias and wraps the result in a `BitmapDrawable`. `BitmapOrg` is just a second reference to the same object and is never reassigned, so it is pure noise. Its upper-case name also breaks Java naming convention and looks like a class. I'll drop it and use `bitmap` directly for `getWidth`, `getHeight` and `createBitmap`.

The null guard runs before any of these uses, so there is no new edge case. I'm not touching the debug `println` calls, the division in `postScale` or the deprecated `BitmapDrawable` constructor, so the change stays behaviour-neutral. ThirdFragment has a near-identical helper with the same alias, and I'll change it the same way. A test should confirm the returned drawable's dimensions are unchanged for a sample bitmap, and that null input still returns null.